Logging across the app goes through many different logger classes from scattered packages. DBWorkInfo, which builds the cache paths for a work's video files, writes its debug messages through its own separate DebugLog helper instead of the logger the rest of the app is moving to. Because of this, its output cannot be filtered or switched off together with everything else, and that helper stays a dependency. DBWorkInfo should log through the app's shared logger, with the same messages, and every path it returns should stay exactly the same.

Today DBWorkInfo imports DebugLog from a package whose name is unclear and calls DebugLog.log with a single string in five places. The calls log the main mp4 cache path (built from path plus getMainIdea() plus ".mp4"), the cache directory path, the "zoom.mp4" variant, and whichever of the backdrop or srt mp4 path is picked when that file already exists on disk. The logging is purely diagnostic. Nothing in the path logic depends on it, but it ties this class to a different logger than the rest of the app. Other classes are being moved onto app.LongDeserializer.DebugLog.LogUtils2, replacing a mix of LogUtils2, LogUtils and Logger imports from many packages, so this class should follow.

I'm swapping the import for app.LongDeserializer.DebugLog.LogUtils2 and making the five DebugLog.log calls LogUtils2.log with the same strings. The full-width "：：" separators and the path text stay unchanged. Replacing the helper by name across the class is simpler than adding a local wrapper or redirecting DebugLog to the shared logger. The last option would keep the dependency the cleanup is meant to remove. MineFragment already calls LogUtils2.log with a single String, so that overload probably exists, but I'll confirm the signature before building. I'll also leave Android's Log.d calls for the "initRootPath fail！" case and the TextUtil import as they are. Whether DebugLog still has callers elsewhere needs a look before anyone deletes it.

Behaviour should not change at all. The fallback order is kept: backdrop mp4 first, then srt mp4 (each only if non-blank and present on disk), otherwise getWorksCacheMp4Path(). A test should check that, for a fixed root path and main idea, getWorksCacheMp4Path, the directory path and the zoom path return the same strings as before. It should also check that the backdrop/srt/default selection still depends only on which files exist. Checking that the log lines go through the shared logger is secondary.